The home-screen test breaks when another test edits the running auction, item 2, and renames it. The test expects the hard-coded title "清中期青花缠枝莲纹盘". It should check whatever title the shared backend store holds now, so the result no longer depends on which tests run first.

In theOldHomeShowsItsListsAndCountdownsAndItsButtonsOpenTheirScreens, the test loops over fixed strings and calls AppTest.withText for each. One of them is the running auction's seed title. The backend store is shared across tests, and an edit test probably renames item 2. When that runs first, the home screen correctly shows the new title and this assertion fails. The problem is in the test, not the screen. I'll read the title from AppTest.backend().store.find("items", "Id", 2).get("Title") once the home screen has loaded and check that value instead. Resetting the store or pinning test order would be heavier and more fragile.

The same hard-coded title appears in the auction-list, SuiYuan and FenLei tests, so they need the same lookup. Separately, a publish test leaves a post without pictures behind, which breaks the 禅意生活 list in other tests. That test should remove its item when it finishes.